Phone reauthentication and phone linking calls cast their client and credential arguments to types they already have. These redundant casts add noise and hide the real generic typing. Remove them so the code reads plainly, with no change in behavior.

In ReauthenticateWithPhoneCall, the lambda passed to run on the TaskApiCall.Builder<AuthClient, AuthResult> names its first parameter gmsClient and then casts it to AuthClient before calling getService. The builder is already parameterized with AuthClient, so the lambda parameter is probably typed as AuthClient and the cast does nothing. I'll rename the parameter to client and drop the cast. That matches LinkPhoneAuthCall, where I'm dropping the same client cast and also a cast of an argument already declared as PhoneAuthCredential.

I'm not adding an instanceof check or a wider parameter type, because the generic signature already gives the right type. The remaining logic stays the same: the new ResultCallback4 for each run, the legacyMode branch selecting code 23 or 123, and the features setting. If the lambda's parameter type turned out to be wider than AuthClient, the compiler would report it. Existing tests for both code paths (legacy and wrapped) should still pass, and no new test is needed since behavior does not change.